The endpoint code cannot be built or tested. The crypto class, the cache and the source enum use helper classes from an `unnamed` package that no project dependency provides. As a result, the endpoint resolver cannot run under unit tests. I want these classes to compile against the libraries the app already uses (the Java and Kotlin standard libraries and Gson). Remote, cache and fallback resolution should then be testable end to end.

`EndpointCrypto` slices the combined blob into nonce and body with `ArrayUtil.copyOfRange`. It decodes the plaintext and encodes the password in `deriveKey` with `TextCharsets.DEFAULT`. It is unclear where either helper is meant to come from, so I will swap them for `java.util.Arrays.copyOfRange` and `kotlin.text.Charsets.UTF_8`. `Arrays.copyOfRange` takes the same array, from and to arguments, so the slicing does not change. Everything else stays as it is: the `combined.length <= 28` guard, the GCM setup, the tag check in `doFinal`, and returning null on any throwable.

The charset is the part that needs care. The key is a SHA-256 over the password bytes and then the salt, so the encoding must match whatever the publishing side uses. A non-ASCII secret or payload would otherwise fail quietly as a decrypt error. UTF-8 is the natural choice, and it is probably what the test's source server uses. The same cleanup has to happen in the other affected files. `EndpointCache` moves to Gson, `FilesKt` with UTF-8 and `Result.Failure`. `EndpointSource` moves to `EnumEntries`. `EndpointResolver` has to call the crypto object through `INSTANCE`. A Robolectric test should pin down three behaviours. The newest valid source wins and gets cached. A wrong secret, a wrong format version, a missing path, no API hosts or a closed port is each skipped. When every source is down, the cache is used first and then the fallback.